AudioPlayerActivity reaches into CommentInputViewModel and reads its commentSent and commentParams fields directly. Other code can therefore depend on the view model's internal state. The activity should reach comment state only through the view model's accessors, so the fields can be made private without breaking callers.

Right now the activity touches two CommentInputViewModel fields directly. In onCreate it observes favoriteViewModel.commentSent with a CommentSentObserver. Later it reads favoriteViewModel.commentParams into a ReadParams. It then checks whether that value is null so it can decide whether to rebuild the params when the episode changes. That tight coupling stops the view model from encapsulating its LiveData and params. I am moving the activity to getCommentSent() and getCommentParams(). The null check and the rest of the episode-change logic stay as they are.

The view model probably needs those getters added and its fields made private, and I still need to check whether other callers read the fields directly and switch them too. A getter should return the same LiveData instance every time, so the observer binding is unchanged. A test should confirm that a sent comment still reaches the observer. It should also confirm that commentParams still comes back null before the first episode is set.